The lite message classes use inconsistent names for the same runtime pieces. Depending on the class, the message base type, the repeated-field list type, the empty-list constant, the operation dispatcher method, the layout descriptor and the builder all go by different names. WrapperProtoMessage should use the shared, consistent vocabulary like its sibling messages, so the classes line up and the runtime can drive them uniformly.

WrapperProtoMessage extends LiteMessage and stores its repeated field as a MessageList set to ProtobufLists.EMPTY_LIST. It answers runtime requests through dispatch(int, LiteMessage), switching on methodToInvoke - 1. Case 2 returns a MessageLayout, and case 4 returns a class-specific WrapperProtoMessageBuilder. The neighbouring messages are being moved to one set of names: LiteMessageBase as the base, ProtoList for repeated fields, ProtoArrayList.EMPTY as the empty value, dynamicMethod as the entry point, RawMessageInfo for the layout, and a generic MessageBuilder built from the default instance. This class should follow the same pattern so the overrides resolve against the common base.

I keep the switch semantics the same. Case 0 still returns (byte) 1, cases 3 and 5 still return a new instance and DEFAULT_INSTANCE, and the object array stays as it is. The override has to match the base signature exactly, parameter type included, or @Override breaks. One thing still needs a look: DoorCatalogMessage still calls LiteMessage.registerDefaultInstance, so I should check whether this class's static block depends on the same holdover. A test should confirm that dynamicMethod returns a RawMessageInfo for op 3 and a MessageBuilder for op 5, and that a fresh instance has an empty items list.